Several names in the event stream screen say something other than what they hold, and that misleads anyone reading or changing the code. The presenter contract is named like a view. A variable that holds the last visible position is named as a count. The welcome message parameters are called title and header, but they are really the header and the body. An error-layout check reads "visible" when it is true only if the layout is hidden. A few names in the presenter are also off, and some are misspelled. I want the names to match their meaning, with no change in behaviour.

The interface that EventStreamPresenterImp implements is called EventStreamView. It declares refresh and exposes an observable of EventStreamViewModel, so it is clearly the presenter side of the contract. The fragment holds it in a field already named eventStreamPresenter, and EventStreamScrollListener takes it as a parameter named presenter. Every reader has to translate the type name back to its role. I will rename the interface to EventStreamPresenter and update the implementing class, the fragment's import and field type, and the scroll listener's constructor. It is a public interface, so anything outside the module that names it will probably break at compile time. The rest of the project still needs a search for remaining references, test doubles included.

In the fragment, isScrolledToBottom stores findLastVisibleItemPosition in visibleItemCount. That is a position, not a count, and the comment compares it to the item count. The threshold constant is also misspelled. I will call them lastVisiblePosition and bottomThreshold and leave the comparison exactly as it is: position greater than or equal to itemCount minus 2. Both the comment and the tests depend on that bound. With 50 items, position 48 passes and 47 fails. An empty list gives -1 against -2, which also passes.

setWelcomeMessage takes (title, header). It applies the first argument with setHeader and the second with setBody. I will name the parameters header and body. The order does not change, so positional callers keep the same meaning, and the header stays optional while the body is always set, even to null. A caller that passes named arguments would break, so I need to check the call sites. In the empty-state code, isErrorVisable is true when flStreamErrorLayout is GONE, which is the opposite of what the name says. isErrorHidden matches the condition, and the empty view still shows only in that case. The camera output URI variable outuri becomes outputUri, and nothing else about it changes.

The presenter has the same kind of problem. Its field of type EventStreamToolbar is called router, so toolbar fits. The PublishSubject of EventStreamViewModel is called viewEventSubject, but it carries view models, so it becomes viewModelSubject. handleTypingState handles SessionState.Connection and calls handleStreamReady on Connected, so it should be handleConnectionState. The title text built from the doctor's name or plan name is called bioText, and it becomes title.

The delicate part is the pair of dispatch handlers. observeRequests currently feeds dispatchEvent, and observeMessageUpdates feeds dispatchSessionEvent. I want requests to go to dispatchSessionEvent and message updates to go to dispatchSessionAction. That means an existing name moves from one function to another. If I rename in the wrong order, or leave one definition untouched, the code might still compile while each stream goes to the wrong handler, provided the parameter types happen to fit. I will rename the current dispatchSessionEvent definition to dispatchSessionAction first, then dispatchEvent to dispatchSessionEvent, and check each subscription against the type of value it handles.

None of this should change behaviour, so the tests should pin down the existing behaviour rather than anything new. That covers the scroll threshold at positions 48 and 47 with 50 items and the empty-list case, the welcome message skipping the header when it is null while still setting the body, and the empty state appearing only while the error layout is GONE. I would also check that a request from observeRequests and an update from observeMessageUpdates each reach the same handling as before. Tests that mock or reference the old interface name need the new one.